The class behind the post editor's panels serves several unrelated composable bodies, chosen by a constructor-set mode. Its shared, loosely typed fields are cast back by mode, so passing a value through the wrong constructor only fails at runtime with a ClassCastException. The editor's item-type bar above the keyboard is the mode that relies most on this casting. That bar should live on its own with properly typed inputs, so wiring mistakes show up when the code is written rather than on a user's screen. Its on-screen behaviour must stay exactly the same.

Today EditorPanelLambda picks its body from `mode`. In mode 2 it renders the item-type bar over the keyboard. The eight-argument constructor stores the EditorItemType in `primary`, the RMPostEditorContentViewModel in `secondary`, and three more MutableStates in `tertiary`, `actions` and `extra`. The `case 2` branch of invoke casts each of them back. Mode 2 uses every one of the shared slots, so it has the most places where a mismatched constructor call would only surface as a ClassCastException during composition. The class comment already warns about this.

I'm moving that body into its own class, EditorKeyboardPanel, whose fields have real types. I'm not bolting type checks onto the mode switch, because that would still fail at runtime and keep the Object slots. Splitting every mode now would touch the scaffold path as well, in `case 1`, which builds PostEditorScaffoldSlot. That slot is changing separately, including its last parameter moving from FlowController to NavHostController. So I'm taking out only mode 2. I'll delete its constructor and its `case 2` branch, and change the class comment from five bodies to four, noting where mode 2 went. The remaining constructors and their branches stay as they are.

The moved body has to behave identically. The skip test remains "run unless the low two bits equal 2 and the composer is skipping." Visibility remains `titleState` true and `stateHolder` not EditorSection.TITLE. The modifier chain remains the background colour with Graphics.defaultShape, then the remembered draw lambda, then 16 of start padding. The draw lambda, enter lambda and exit lambda each sit in their own replace group and are remembered with no inputs. They are therefore created once on first composition and reused. Enter and exit also keep separate instances even though both are SwitchedLambda(1). The custom enter is combined with Transitions.defaultEnter and the exit with Transitions.defaultExit. The content stays PostEditorContentLambda in variant 1 with the same seven inputs. The animated-visibility call keeps its flags, 200064 and 16. I'll keep the group keys as they are so the remembered slots line up the same way inside the new body.

A few edge cases need care. If `stateHolder` holds something other than an EditorSection, or null, the `!=` comparison still yields true and the bar shows whenever `titleState` is true. That matches current behaviour, and I won't tighten it here. The moved code must keep reading state through `getValue()` inside the body, not capture values in the constructor. Otherwise recomposition would stop tracking `titleState` and `stateHolder`. Whether the new class should use the androidx runtime types, as the slot classes are switching to, or the current ComposerImpl casts depends on where that migration stands. That needs a look before I write it.

Every call site that builds EditorPanelLambda with the eight-argument constructor must switch to the new class with the same arguments in the same order. Once the constructor is gone the compiler will flag them all. I also need to check that nothing else constructs the class with a literal mode of 2 or otherwise relies on that branch.

Tests should fix the visibility rule for the three cases: bar hidden when `titleState` is true and TITLE is selected, shown when `titleState` is true and another section is selected, and hidden when `titleState` is false. Another test should show that the remembered draw, enter and exit lambdas survive recomposition, and that enter and exit are distinct instances. Finally, the other EditorPanelLambda modes should still compose as before, so that dropping `case 2` hasn't shifted any other branch.